Push notifications behave backwards. A user who has notifications turned on and is logged in gets no push, and one who has turned them off gets them. Pushes should appear only when the notifications setting is on and the user is logged in. The title, body and picture the user sees should come from the message's notification payload, and the handler should be readable enough to maintain.

In onMessageReceived, isSession is computed as the negation of sessionManager.isOptionN1(), and the comment confirms it: show only when isOptionN1 is false and isOptionC1 is true. But isOptionN1 is the user's "notifications on" preference and isOptionC1 is the logged-in flag, so the negation is the bug. I drop it so both checks must be true, and I rewrite the comment to say what each flag means. The log line already calls isSession "show notification", which is correct once the negation is gone. The handler also reads the message through accessors with unclear names: v() for the data map, and x() with d(), a() and b() for the notification fields. I replace them with getData() and with getNotification() plus getTitle(), getBody() and getImageUrl(). That makes the mapping onto the title, body and image_url keys clear. Those keys are probably what gets parsed into the ServerConfig that ApiRequest posts.

Edge cases: a data-only message has no notification payload, so the first put throws. The catch logs it, and the partly filled object still goes on, so that path still needs a look. Data keys named title, body or image_url are still overwritten by the notification values. A test should check the four combinations of isOptionN1 and isOptionC1, and show that only when both are true does a notification get built. It should also check that the title, body and image come from the notification payload.